MyTabActivity uses local names that say nothing about what they hold. The null-check flags in the setFragments overloads are called br. The loop bound in the tab setup is idx_b. The layout flag in getTabItemView is b. Anyone reading or maintaining this tab code has to trace each one back to its assignment to learn what it means. Please give these locals names that state their purpose, so the methods read clearly. The public API, the return values and the way tabs are built and displayed should not change at all.

Each setFragments overload computes a boolean called br. It is true when any argument is null, and the method returns false if it is set. The array versions check fragments, iconArray, titles and, in one of them, iconArray_selected. The List version checks the three lists. In the tab setup, idx_b holds mFragmentArray.length and bounds the loop that builds each tab. A separate idx captures i for use inside the loop. In getTabItemView, b starts true and becomes false only in the branch where the title is non-null and non-empty. That branch inflates common_tab_nav and sets both icon and text. When b is still true, the code finds iv_icon in the common_tab_nav2 view and sets only the icon. None of these names tells the reader any of that.

The need is purely readability, so I keep this a rename and change no control flow. I'll use anyNull for br, because it is exactly the disjunction of the null checks. The loop bound becomes tabCount. I keep the existing idx name, because it is the per-iteration capture and the new name must not collide with it. In getTabItemView, b becomes iconOnly, which matches the existing comment about the icon-only layout.

I considered restructuring getTabItemView. The icon is set in both paths, so the flag could be dropped and the icon set once after inflating. I'm not doing that here. The common_tab_nav2 layout probably also has an iv_icon, but folding the two paths together is a behavioural refactor and deserves its own check. The same goes for the length-mismatch quirks the comments describe. The first overload stores arrays even when their lengths differ, and the loop relies on the titles and icons being at least as long as the fragments. Those quirks stay as they are, and the names must not suggest otherwise.

Every use of these names is inside its own method, so no other file is affected. I do need to rename each occurrence consistently, including the if on iconOnly. A test for this is mostly a regression guard. Each setFragments overload should still return false for any null argument and leave the stored arrays untouched. Tab setup should still create one tab per fragment. A tab with an empty or null title should still use the icon-only layout and show its icon.